Answering a meeting invitation does not reliably take the user into the meeting. After accepting, by voice or by video, the invitation page should be gone, the meeting's own page should show (the audio page or the large video view), and the toolbar's mic button should switch the microphone.

Right now the acceptConf callback in ConfHelperImpl does little. onFailed only logs the error code. onSuccess logs, then for a voice answer hides the switch-to-video button through mInMeetingView. Nothing there handles leaving the invitation page or falling back after a failure, so the post-accept screen work is probably being missed. My plan is to have both onFailed and onSuccess also pass the result to a separate callback object, ConfHelperImpl$7. It is built from the helper and isVideo, so it knows which answer was chosen. Its name is unclear to me, and I still need to confirm that it does the page switching I expect. I keep the existing logging and the voice-only button hiding in place. I also relax TAG from private to package-private, probably so that class can log under the same tag.

The failure path needs delegating as well, so a failed accept isn't left stuck on a half-handled screen. The test should use real touches rather than performClick, which means making the tap helper in AppJobsTest public. It should cover a voice answer through conf_btn_call_access and a video answer through conf_accept_btn. For each, it should assert that conf_incoming is not shown and that either conf_audio_page or a visible LargeVideoFragment is. It should also check that tapping the toolbar mic button flips getSelfIsMuted.